When the holdings query for a buy runs over several pages, the result is wrong in two ways. If the contract shows up on an early page but not on the last one, the entries come back as unknown instead of successful. The returned list also seems to repeat the same entries once per page. The query should report success when the contract appears on any page, and should return each entry once, so that callers see a correct state.

Today `doBiz` resets `lastPage` and then calls `super.doBiz(rqst)` until the parse step sees the last-page flag. Each pass adds that response's infos to the running list. The parse step decides per page: if `PrdNos` contains `reserved3` it marks the infos SUCCESS, otherwise UNKNOWN. Because this runs on every page, a later page that lacks the contract overwrites an earlier SUCCESS with UNKNOWN, so the outcome really reflects only the last page. The responses probably carry the same request entries each time, so `addAll` most likely gives back duplicates, one set per page fetched.

The match has to survive across pages. The parse runs inside the superclass flow, so it cannot reach a local variable in `doBiz`. I'll keep an instance field `contractFound`, the same way `lastPage` is kept, and reset it at the start of `doBiz` next to `setLastPage(false)` so a match from an earlier call on the same instance does not leak into the next one. Parse sets the field once the contract is seen and bases the state on the field, not on the current page alone. Every page after a match then sets SUCCESS again, which is harmless. For the result I'll use the infos of the last response rather than collecting them across pages, on the assumption that these are the same entries whose state was just updated. Tests should cover three cases: the contract found only on the first of several pages ends as SUCCESS with no duplicate entries, the contract missing from every page ends as UNKNOWN, and a second call on the same instance is not affected by a match from the first.